The MLB service communication no longer fits the reworked shared service-communication base and the shared helpers that the MEB and PPE platforms have already moved to, so the MLB platform falls out of step with the rest of the core. It should be brought onto the same contract: the same send-interval, dispatching, MDK-readiness, lifecycle, car-data and buffered-message conventions as the other platforms. MDK readiness should weigh the car's parking maneuver status the way PPE does. Cyclic sending, touch validation, STOP on backgrounding and replay of buffered car messages must behave as before.

Today `MLBServiceCommunication` talks to its base through older hooks. It overrides `getHighPrioInterval()` to return a private `highPrioInterval`, which is the debug override in milliseconds or `MLBConfiguration.sendInterval`. It schedules the cyclic high-prio send with the free function `dispatchToRPAThreadWithDelay(dispatcher, delay)` and reports readiness through `setReadyForMDK(...)`. It reads `status.isNotActiveOrInBackground` as a property and updates the RPA car data with `withPiloPaVersion`. When the connection becomes CONNECTED, it replays buffered messages through `payload`, `address`, `priority` and `requiresQueuing`. The base and the shared types have moved on, and MEB and PPE already follow the new shape, so MLB has to be adapted to match.

The base now describes itself as keeping the connection data, the RPA car data, the send window and the buffered car messages. Platforms report MDK readiness through `readyForMDK`. I turn the interval into `override val highPrioInterval: Duration` and keep the same debug-override-or-default expression, so the timing of the cyclic loop does not change. The separate getter goes away. `dispatcher` and `logger` become `private val` on MLB, because MLB uses the dispatcher directly for scheduling and probably can no longer rely on inheriting them; how the base constructor receives them still needs a look. Scheduling becomes `dispatcher.dispatchToRPAThread(delay)`, with zero delay on the immediate send and `highPrioInterval` otherwise, as before.

Readiness is the one change in meaning. I replace `MLBMDKHelper.computeReadinessForMDK(functionStatus, internalTimeout, threshold)` with `isFunctionAllowedForManeuver(functionStatus, parkingManeuverStatus, isEngineStartThresholdReached)`, assigned to `readyForMDK`. This mirrors `PPEMDKHelper.isFunctionStatusAllowed`. The internal timeout no longer takes part in this decision. I need to check that `latestCarDataMLB` carries an up-to-date `parkingManeuverStatus`, and that every place that changes it also calls `updateReadinessForMDK()`. Otherwise readiness would go stale.

The rest is renaming against shared types. `TouchCellFuSiGrid.isValidDriveTouch` becomes `isMiddleRow`, and `isValidEngineStartTouch` becomes `isBottomRow`, just as in PPE. The explicit `y != 31` checks stay in front of them, so bottom-cell handling is unchanged. `isNotActiveOrInBackground()` is now a function call. The PiloPa version goes through `latestCarDataRPA.copy(piloPaVersion = ...)`, and `setLatestCarDataMLB` still gets the same version. The replay loop uses `getPayloadData()`, `getDestination()`, `getPriorityValue()` and `isQueuing()`, and still clears `latestReceivedServiceCommunicationMessages` afterwards.

A few edge cases matter. The lifecycle override must still send STOP at once and keep it in `currentP2CHighPrioMessageMLB` before the base handling runs. The cyclic loop must still start only after the static info response. Skipped ticks during a full send window must still follow `shouldBlockSendingDuringFullSendWindow`. I leave each of these as it is.

Tests should pin down several things. `highPrioInterval` should honour `customHighPrioIntervalInMilliseconds` and otherwise fall back to the platform default. `readyForMDK` should follow function status, parking maneuver status and the engine-start threshold. Touch validation should reject drive touches outside the middle row and engine-start touches outside the bottom row, with row 31 keeping its own rules. Backgrounding should produce an immediate STOP. On CONNECTED, buffered messages should be replayed in order with the right address, priority and queuing flag, and the buffer should then be empty. A static info response should set the PiloPa version in both the RPA and the MLB car data.